In the home screen's service setup, the list that collects the user's favourite services has a name, `noedited`, that does not say what it holds, so readers misread its purpose. Rename it so the name reflects that it gathers favourite services. Behaviour must not change.

In `setUpServices`, the code first calls `presenter.getRecentServices()`, then loops over the incoming `serviceDetailArrayList` and adds every entry whose `isFavourite()` is true to a local list called `noedited`. After that it builds a `LinkedHashMap` of service groups. The name `noedited` suggests something about editing state, but what the list holds is favourites. That makes the method harder to follow and invites misuse later. I am renaming the local variable to `favouriteServices`, since that is what the loop puts into it.

This is a pure rename with no change in logic. The variable is local, so every reference inside `setUpServices` has to be updated too. That includes any later use beyond the loop, which I still need to check so nothing breaks at compile time. Nothing outside the method can refer to it. No new test is needed beyond confirming that existing favourite-display behaviour still holds after the rename.